Several screens, including the ZomatoPay V3 cart, the gallery and the stories, each open themselves over the activity's content through their own hand-built fragment transaction. I want this done in one shared way so the behaviour, including back closing the screen, stays consistent and lives in one place.

Today the show extension on ZomatoPayV3CartFragment.Companion builds the cart fragment with an init model holding res_id. It then begins a transaction on activity.supportFragmentManager, adds the fragment to android.R.id.content, adds it to the back stack and commits with commitAllowingStateLoss. ZGalleryV2Fragment and ZStoriesParentFragment repeat the same four-step chain. Three copies can drift apart, for example one losing addToBackStack so back stops closing it.

I'll add a showOverContent(activity, fragment) helper to the existing FragmentUtils object in zcommons, next to dismissFragment, and call it from all three places. That is simpler than a base class or a per-screen companion. The helper keeps exactly the same container, back-stack entry and state-loss-tolerant commit, so behaviour shouldn't change, including when the activity has already saved its state. A test should pin that the fragment ends up in android.R.id.content, that the back-stack count grows by one, and that pressing back removes it.